When weather news is toggled, the settings helper posts its status-changed event through a bus class with an unclear name, `c_2`, and a one-letter method. It should publish through the standard EventBus API so readers and subscribers can see where the event goes.

Right now the setter for weather news saves the boolean under "com.utilitySHOW_WEATHER_NEWS_ENABLE". It then calls `c_2.c().a(Event.WEATHER_NEWS_STATUS_CHANGED)`. After that it either schedules weather news or cancels it. The names `c_2`, `c()` and `a()` are unclear. From how the call is used, they are probably the default greenrobot EventBus instance and its post method. So I am switching the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`.

I am keeping the order as it is. The event still goes out after the preference is saved and before any rescheduling or cancelling, as the comment states. This is the same kind of renaming being done elsewhere, for example the chart and AppCompat calls in `HourlyForecastFragment`. I still need to check that the subscribers registered for `Event.WEATHER_NEWS_STATUS_CHANGED` use that same default bus, so delivery does not quietly stop. A test should toggle the setting and assert three things: the preference value, exactly one posted status event, and that the event comes before scheduling.